QueryTask implements two interfaces with unclear names, u6.c_2 and u6.b_2. Nobody can tell from the source that it is an RxJava mapping step and an RxJava consumer. It should state its RxJava 3 roles directly, matching the other pipeline callback classes, so the search pipeline reads clearly.

QueryTask is one of several classes that serve as both a mapping step and a terminal step of a reactive pipeline. Its apply(Object) branches on kind and works with text. Its accept(Object) casts its argument to a List and stores it in owner.searchResults. The interface names u6.c_2 and u6.b_2 say nothing about this. The @Override comments repeat those names. I am also moving ResultHandler, MainModelCallback, MainModelResultHandler and OfflineDataCleaner to io.reactivex.rxjava3.functions.Function and Consumer, so QueryTask should follow.

The method signatures already fit, with apply(Object) returning Object and void accept(Object), so only the imports, the implements clause and the override comments change. The bodies stay the same. Using the raw interfaces keeps the current untyped signatures, so no casts need to move. RxJava 3's Function and Consumer both declare throws Throwable; implementations may throw less, so this compiles. I still need to check that the call sites wiring QueryTask into a map or subscribe step accept these types. A test should run a search through the pipeline and assert that owner.searchResults receives the list.